In the case-correction fragment, the field holding the phase id is named `extraId`, even though it is filled from the host activity's `getPhaseId()`. The name hides what the value is. It should carry a name that says it is the phase id, so readers don't have to trace where it comes from.

At attach time, CorrectFragment casts its context to PatientDetailsActivity and copies three ids into fields: caseId, patientId, and one taken from getPhaseId() but stored as extraId. Calling it "extra" reads like an intent extra or a leftover value, not a phase. A maintainer has to look up the assignment to find out what it holds. Renaming it to phaseId makes it match its getter and sit alongside caseId and patientId. ClinicalFragment already uses a field named phaseId, so the naming is consistent across fragments. This is part of a wider naming cleanup in the same pass, which also covers modelBuilder, action/actionButton, message and caseInfo elsewhere.

This is only a rename, so behaviour stays the same. I will still search the rest of this class for every read of extraId and update each one. Any missed use would stop the build rather than fail quietly. No new test is needed. Compiling plus the existing flows are enough to confirm that the phase id still reaches the presenter calls unchanged.